The timer notification code calls its notification builder through single-letter methods whose meaning is unclear (h, H, F, J, R, X, y, d). This makes the timer behaviour hard to read and check. It should use the builder's readable notification API, and behave exactly as before.

In apply(), the timer sets three things on the builder through opaque calls: h(false), H(true) and F(). On each countdown tick it chains J(-1).R(null).X(null).y(null, false) and then posts the result of d() through manager.notify with the same notificationId. Other builders in the project use the same kind of NotificationCompat.Builder, and they are moving to readable names in the same way. That shows the mapping: h is setAutoCancel, H is setOngoing, J is setPriority, R is setSound, and d is build. From how they are used and the arguments they take, F, X and y are setNotificationSilent, setVibrate and setFullScreenIntent. I only rename the calls and keep every argument, so the notification stays ongoing, is not auto-cancelled, and is silent, with priority -1 and no sound, vibration or full-screen intent.

The declared type of the builder field and the imports in this class probably need a look, so that they name NotificationCompat.Builder. A test should check that the posted notification is ongoing and not auto-cancel. It should also check that a tick update re-posts under the same id with priority -1 and without sound or vibration.